The connection wait dialog field has a different, misleading name in each menu activity: filterDialog, callStateHelper, locationController, navigationHelper, compassSensor. In every one of them the field is the same WaitDialog2. It appears while the device is offline or a sync result reports failure, and it is dismissed when connectivity returns. The names suggest filtering, call state, location, navigation or a sensor, which misleads readers and makes the shared pattern hard to spot. The field should carry one consistent name that says what it is for, with no change in behaviour.

In MenuNavigatorActivity the WaitDialog2 field is called filterDialog. It is built in onCreate before the syncService null check, so onPause and onResume always have an instance. The StatusListener shows it on a false result and dismisses it on a true one, but only while resumed is set. onPause clears resumed and then dismisses the dialog. onResume shows it when NetworkMonitor.isNetworkConnected returns false. None of this involves filtering. The field only signals a missing connection. The sibling activities use the same pattern under equally unrelated names, which suggests the names were copied around rather than chosen.

I am renaming the field to connectionHelper everywhere, in every activity that uses this pattern. I am not extracting a shared base class or helper, even though the repetition hints at one. That would change structure and lifecycle ordering across several activities. A plain rename keeps the risk at zero and still makes the common shape obvious, which can make a later consolidation easier. In BrujulaActivity a second field, a plain WaitDialog, also has an unrelated name. I am giving it a neutral name at the same time so the two fields do not get confused.

Every reference has to move together: the declaration, the assignment in onCreate, the listener checks, onPause and onResume. Comments that name the old field need updating too, as GeoActivity's do. The behaviour stays the same: the ordering of resumed and dismiss, the null guard and the swallowed exceptions are all untouched. A compile and a quick check that the dialog still shows offline and hides on a true sync result are enough.